The seller's notification settings screen has a "消息推送" row that the news-set list cannot render properly. The adapter knows only section titles, rows that can show more, and plain rows. The push row needs its own look and must show its title, so sellers can find and open the push setting.

Today NewsSetAdapter registers three view types. Type 1 is a section title and gets its tv_title text set in convert. Type 4 is a row that can show more. Type 3 is a plain row, news_set_item, which has no case in the switch, so it shows its layout as inflated. The seller's settings screen, SellerNewsSetActivity, treats row 1 as "消息推送" and opens the system notification settings from it. That row needs a distinct layout, which is probably news_set_push. I'll give it view type 2 with addItemType(2, R.layout.news_set_push) and mention it in the constructor's doc comment.

The push row still has to show its title. Writing a separate branch would just copy the type 1 code, so case 1 falls through to case 2 and both set tv_title from getTitle(). That only works if news_set_push has a TextView with id tv_title, so I need to check the layout. The beans that SellerNewsSetActivity builds also need to report item type 2 for that row. A test should confirm that a type 2 item inflates the push layout and shows its title, and that types 1, 3 and 4 behave as before.